Several activity callbacks (discarding a draft, publishing an issue, sending a comment) hide the soft keyboard by calling toggleSoftInput with a bare numeric flag. Nobody reading the code can tell what the flag means. The call should say its intent plainly so future maintainers don't misread or break it.

In PublishDiscardListener's onClick path, the code clears contentInput, resets the temp image list, and clears the image memory cache. It then calls inputMethodManager.toggleSoftInput(0, 2) before finish(). The value 2 is the hide-flags argument, and it matches the framework constant InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant changes nothing at runtime and makes the intent readable. It also needs the InputMethodManager import. I'm keeping toggleSoftInput rather than switching to hideSoftInputFromWindow. That switch would be a behaviour change, because toggle can show the keyboard when it is already hidden, and it would need a window token. That belongs in its own change.

The same magic 2 appears in IssuePublishCallback and CommentSendCallback, so I'm replacing it there too, each with its own import, to keep the three consistent. A test can only confirm that the behaviour is the same. The argument passed should stay equal to the literal value used before.